When a dialog with a mob ends some way other than the normal close path, for example when another screen replaces it or the client clears the screen directly, the server is never told the dialog has ended. The mob then stays stuck in its "in dialog" state. The server should learn that the dialog ended on every way this screen leaves the display. If the same screen is shown again, the server should be told the dialog is open again.

Right now the constructor sends a DialogStatePacket with true, and the only matching false is sent from m_7379_, before super.m_7379_(). That covers the normal close path only. Any route that takes the screen off the display without going through m_7379_ never sends the false state, so the server keeps thinking the dialog is open. The comment in the constructor even says that every path that leaves through m_7379_ ends it. The hook that runs whenever a screen is removed is probably m_7861_, and the parent's m_7379_ probably reaches it by clearing the screen. I still need to check that.

I'll move the false send into m_7861_ and make m_7379_ just call the parent. Sending from both places would send false twice on a normal close, so I'll add an inDialog flag that starts true, because the constructor has already sent true. m_7861_ sends false only when the flag is set and then clears it. If the screen is shown again, m_7856_ runs. It sends true again only if the flag is cleared, so the first init after construction sends nothing extra. A test should check that each open is paired with exactly one close across Escape, replacement by another screen, and reopening the same instance.